Screens that set up an HnLoadingLayout pass bare integers to setStatus, such as 1 for the empty state, 0 for success and 4 for loading. A reader cannot tell which state is meant without opening the layout class. The calls should name the state they select, so the code reads clearly and is less error-prone.

In this activity, the empty view is built from empty_data_layout. Its HnLoadingLayout gets the "no data" text, and then setStatus(1) puts it in the empty state before the adapter is attached. The same pattern with the literal 1 repeats across many activities, fragments and dialogs. Some also use 0 for success, and one uses 4 for loading. The magic numbers are the problem. Nothing stops someone from passing the wrong one, and nothing tells a reader what 1 means.

The fix is to give each status a named value on HnLoadingLayout, Empty, Success and Loading, carrying the same integers. Call sites stay as they are apart from the argument, so runtime behaviour should not change. I need to confirm those values match what setStatus switches on. Every caller has to move in the same pass, the Kotlin ones included. A test should check that each name maps to the integer it replaces.

One spot, HnSkillCateAllAndListFragment, still calls loading.setLoadViewState(4, …). That is probably a different API, and it needs a look before I decide whether it belongs in this pass.